Region detection crashes with a division by zero when no block falls into the module-size window for a size key. Grouping also handles a neighbor that already belongs to the current group wrongly. Detection should skip an empty size window and keep groups consistent.

In the size-key loop, filterByModuleSize fills moduleSizeOut with an average over the matching blocks. When none match, that average is taken over an empty list and moduleSize ends up zero. Then bitmap.width / moduleSize throws. The existing comment already warns about this. The simplest fix is to continue to the next size key whenever moduleSize is not positive. A size key with no matching blocks has nothing to detect, so skipping it loses nothing. I'll update the comment to say the key is skipped. Guarding with <= 0 rather than == 0 also covers any negative value.

In the neighbor-grouping code, the condition treats otherGroup == target like an unassigned neighbor. So a cell already in the target group gets added again to groupCells and list. That probably duplicates cells and entries. The right behavior is to add only when otherGroup == -1, merge only when it is a different group, and do nothing when it equals target.

Tests should cover two cases. First, a bitmap where some size key matches no blocks, which must not throw. Second, a grouping where cells revisit their own group, which must produce no duplicate entries.